The binding class for the auto-size font spinner view gives callers no handle on the spinner inside the layout. Code using the binding has to look the view up by itself. The binding should hand over the Spinner directly, so that callers can set adapters and listeners through it.

Right now ViewAutoSizeFontSpinnerBinding extends ViewDataBinding, and its constructor only passes the binding component, root view and local field count up to the superclass. It holds no view references. Any code that inflates this binding through inflate and then wants the spinner has to call findViewById on the root itself, which repeats the id lookup wherever it is needed. The fix follows the normal binding pattern: a public final Spinner field, set once in the constructor from _root using R.id.spinner.

An edge case is that the layout may not contain a view with that id, or the view may not be a Spinner. Then the field would end up null or the cast would fail. I still need to check the layout resource to confirm the id and the view type. The concrete binding subclass, and probably the custom view that uses this binding, should switch to the new field. A test should inflate the binding and assert that spinner is non-null and is the same view as the root's child with that id.